The dialog setup code in Dia11ActTime and many other activities and dialog classes spells out android.graphics.Color in full, inline, for the transparent window background. ColorDrawable is imported normally, so the style is inconsistent and the lines are noisy. The code should read uniformly, with no change in behavior.

In Dia11ActTime the info dialog calls setBackgroundDrawable with a new ColorDrawable built from android.graphics.Color.TRANSPARENT. It uses the fully qualified name even though ColorDrawable from the android.graphics.drawable package is imported at the top. The same inline form appears in Dia01, Dia13, Dia27, Act06HMix, Act09HEq, Plan3Day03Dialog and the other day activities, and probably in further files. I add an import of android.graphics.Color and use the short Color.TRANSPARENT. I do this instead of adding a shared helper for the transparent background, because this is only a readability cleanup and each dialog should keep its own setup.

The one risk is a name clash. I still need to check that no file that gets the import already declares or imports another type named Color, for example a project class or the androidx graphics Color. If one does, the short name would break the build or point to the wrong type. The resulting value is the same constant, so behavior does not change. A build, plus a quick look that the dialogs still open with transparent corners, is enough to confirm it.